The members injector for DebugCarCloudActivity, like its sibling injectors, types two of its providers with the unclear names rx.f_2<Boolean> and rx.i.b_2. They should be typed as RxJava 1's rx.Observable<Boolean> for connection state and rx.subscriptions.CompositeSubscription for the event bus. This matters because the injector has to line up with the types the activity fields and the providing modules use, or the injection wiring will probably not compile or will not be type-checked. Nothing about what gets injected should change.

Today DebugCarCloudActivityMembersInjector stores connectionStateProvider as Provider<rx.f_2<Boolean>> and eventBusProvider as Provider<rx.i.b_2>. The constructor and the static create factory use the same two types. I can't tell what those names are meant to be. Going by the field names, and by the rest of the provider set coming from the shared base activity, they are probably a boolean stream and a subscription container. In RxJava 1 terms that means rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. Anything typed against the real classes won't match these names.

I'm writing the replacements fully qualified instead of importing them. The sibling DebugCarAreaActivityMembersInjector already refers to io.reactivex.disposables.CompositeDisposable by its full name. A plain import of Observable could collide with RxJava 2's io.reactivex.Observable wherever both libraries meet. Full names also keep the version of Rx explicit at each use.

Only the type arguments change. Parameter order, the other providers (BaseActivityState, BaseActivityActions, ActivityRouter, AlertDialogFactory, PinManager, DebugToggleGroup) and the forwarding in create all stay as they are. The comment saying create passes its arguments unchanged, in constructor order, still holds. The same edit has to go into DebugOBDActivityMembersInjector, DebugCarAreaActivityMembersInjector and AboutWebActivityMembersInjector. Any other injector built on the same base activity probably needs it too. The modules that supply these two bindings and the injectMembers bodies still need a look, to confirm they already produce and assign rx.Observable<Boolean> and CompositeSubscription.

A test should build the injector through create with stub providers of the new types. It should then inject a DebugCarCloudActivity and check that each field receives the value from its matching provider, which pins the argument order.